In WindowWrapper, the Builder has a set of public static methods whose only job is to hand its private fields to the WindowWrapper constructor. This widens the public API for no reason and makes the constructor awkward to read. The constructor should take its values straight from the builder, and the extra public surface should be gone.

Today the private WindowWrapper(Builder) constructor copies window, priority, type, windowName, autoShowNext and canShow by calling Builder.extractWindow, extractPriority and the other extract methods. Each one simply returns the matching private field. Builder is nested inside WindowWrapper, so Java already lets the outer class read the builder's private fields directly. The accessors add nothing except public static methods that any caller could use to look inside a builder. I'll have the constructor read builder.window and the rest directly, then delete the six extract methods. The `show` field isn't read by this constructor now, and I'm not touching it.

I'm not turning these into getters or widening the fields' visibility. Either would keep the same leak this change is meant to close. Because the extract methods were public, I still need to search the project for other callers before removing them. I'm doing the same cleanup of the view-holder accessors in OrderCancelActivity. Behaviour should not change, so a test only needs to confirm that a built WindowWrapper carries the builder's priority, type, name, autoShowNext and canShow values.